The reader's host bridge is reached through several different ReaderManager fields and classes, each with its own method names. The chapter detail header still uses the old field and lookup call. It should go through the unified bridge so its cover keeps loading.

Right now the header reads `ReaderManager.getInstance(getContext()).bridge` and asks it for the round cover view with `handle("GET_ROUND_IMAGE_VIEW", ...)`. The surrounding code is moving to one `bridge.AdBridge` type, which ReaderManager exposes as `launcher`. That type names its view lookup `getReaderView` and its event call `notifyReader`. ShiftPageAdapter, MainMenuView and ReaderMarkMoreView are making this switch as well, from `bridge` or `novelBridge` and from `notifyEvent`, `createView` and `request`. So this file has to follow, or it will reference a field and method the bridge probably no longer has. I could keep a compatibility alias on ReaderManager instead. But every other caller is being updated directly, so a second access path would only keep the confusion going.

The behaviour itself stays as it is. When the bridge is null we return after the text fields are filled, and the same "GET_ROUND_IMAGE_VIEW" key and cover URL are passed. I still need to check whether the import in this file needs the same `bridge.AdBridge` update. A test should confirm that a null `launcher` still leaves the title and update time filled with no cover added. It should also confirm that a non-null one adds the returned cover view, and that the local TXT case still swaps in the bundled image.